The reader fragment no longer builds against the current reader view model, page view, billing status enum, auth manager and dialog layer APIs. It still calls member names and signatures those classes no longer expose, so the reader screen can't compile. The fragment should again use the current members without changing what the reader does: stats, chapter loading, purchase handling, tooltips and login callbacks should work as before. Helper classes elsewhere in the reader call the fragment in function-call style, so the fragment must also expose the book id and payment state the way they expect.

Today the fragment talks to its collaborators through names that have since moved. It calls `currentChapter()`, `isAutoBuy()`, `isAutoUnlock()`, `refresh()`, `reloadChapter()`, `requestChapter(0L, chapterId, true)`, `mCurrentChapterDetail` and `mReadChapterIds` on the view model. It subscribes to `subscribeIds`, `pageState`, `book`, `catalog`, `chapterReady` and `bookExtension`. It matches `ActionStatus.ERROR_USER_CANCELED` and `ERROR_ITEM_ALREADY_OWNED`. On the page view it uses Java-style setters. None of these line up with the current APIs, so the cause is drift between this file and its collaborators, not a logic bug.

The fix maps each stale reference onto its current counterpart and keeps the surrounding logic as it is. Chapter lookups become `getCurrentChapter()` and `currentDetail`. The analytics flags become the `autoBuy` and `isAutoSubscribe` properties. Read-chapter tracking uses `loadedChapterIds`. Reload paths use `reload()`, `refreshChapter(0, false)` and `requestChapterWithDelay`. The streams become `subscribeSubject`, `pageSubject`, `bookSubject`, `catalogBehaviorSubject`, `chapterStateSubject` and `extensionBehaviorSubject`, and the login stream becomes `loginResults`. The billing branches match `USER_CANCEL` and `PRODUCT_OWNED`. The cancel toast and the `restorePurchases()` call on an owned product stay exactly as they are. On the page view I assign `chapterEndGiftListener`, `menuAreaClickListener`, `readerEventListener` and `callback` as properties. The alternative would be compatibility aliases on the view model and page view, but that keeps two names for every member and hides the drift. Moving the caller is the smaller, honest change.

A few spots change shape as well as name. `bookSubject` appears to emit a wrapper, so the toolbar title reads `it.book.name`. I should confirm that wrapper always carries a non-null book. The auth manager's `onCancel` and `onFailure` now take two arguments, which I ignore because both only dismiss `mLoadingDialog`. The tooltip's `TooltipClickListener` goes through `addOnInitializeListener`. Its click wiring probably happens once the layer's views are built, and that needs a look so the tooltip still reacts to taps. `PaymentLoadingDialog` now takes the transparent loading theme as its second constructor argument, and I'll check that the style exists in resources.

Helper classes such as the listeners call the fragment like `fragment.viewModel()`. So I add a `bookId()` function next to the existing `bookId` property, which Kotlin allows, and a `viewState` accessor over `mPaymentState`. The onResume path still reads `viewModel.mCurrentChapter.detail`. Other code writes `model.mCurrentChapter`, so that field probably still exists and can stay.

Some edge cases need care. `shouldShowReaderTip` still treats a position of 0 as "show". That happens when `indexOfChapter` returns -1, and the swap to `getCurrentChapter()` must not change it. In onPause the progress math still divides by `mAdapter.chapters.size` and only runs when a detail is present. `mIsResumed` is still set on the emitting thread of the chapter state stream before the switch to the main thread. The other changed files, such as the comments dialog, the listener's move to `Completable.fromAction` and the chapter request call sites, are the same kind of alignment and need their own compile check.

The first test is that the module compiles. Beyond that, a test should pin down these behaviours: a request code of 100 with result -1 shows loading, reloads the view model and refreshes products; a user cancel shows the "User canceled" toast; an owned product triggers `restorePurchases()`; the toolbar title shows the book name from the book stream; a balance change calls `refreshChapter(0, false)`; and the chapter unlock analytics receive the auto-buy and auto-subscribe flags plus the vip check on the current chapter.